The ad views and their click handlers still call the old HeaderIcons label getters and TimePulse's cancel method. That API is being renamed, so every caller needs to move to the new names, with the same label choice by isShowResult and the same timer stop, and the code still needs to compile and behave as before.

In DiDiView, the ad load call picks its label from HeaderIcons by mAdType. When isShowResult is true it calls getDefaultIconName, and otherwise it calls getDefaultTitle. stop() cancels timePulse if it is non-null. DiDiViewProduct1 uses the same ternary for its load call, and the debounced click listener cancels the same timer. HeaderIcons now exposes getAlternateText and getDefaultText, and TimePulse exposes stop. I map the result-screen branch to getAlternateText and the other branch to getDefaultText, keeping the ternary order.

I am replacing every call site with the new names, not adding forwarding aliases to HeaderIcons, so the old names do not linger. The null checks on timePulse and mAdHolder stay as they are. I still need to check that stop on TimePulse has the same effect as cancel. That matters most for stop() being called twice or after the timer has finished. A test should check that both branches load the same label strings as before, and that calling stop() halts the pulse.